The object that holds the signed-in user's stored devices has the name `v1_2`. The name says nothing about what the object does. Callers across the app and its tests, such as the home view model, the sync worker, the response converter, the charging strategy and several tests, read as opaque calls. Please give it a clear name that says it is the per-user device store. Behaviour must stay exactly the same.

The object is documented as "the stored devices of the signed-in user". Its `b()` returns the ObjectBox `Box<DeviceEntity>` from `z1_2.a`. From the call sites, `a(number)` appears to look up a stored device by number, and `c(...)` appears to store a device record. Every caller imports it from the `mlkit_vision_barcode` package next to other opaque names like `i1_2` and `z1_2`. A reader of `SearchActivityTest` sees `v1_2.a(number)` with nothing to suggest a device lookup. I'm renaming the object to `DeviceStore`. It stays in the same package, so only the imports and references change. I'm not also renaming `a`, `b` and `c` or moving the package, because that would touch more surface, and `a()` is used from Java with `@JvmStatic`. Keeping the scope small keeps the change mechanical.

Every reference has to move together: `HomeViewModel`, `AbstractStrategy`, `SynchronizeDeviceInfoWorker` (including the comment that names the `c` call), the Java `ApiResponseConverter`, and the tests `SearchActivityTest`, `ApiResponseConverterTest` and `WorkSchedulerTest`. I should still search for string or reflective references, and for any other file that names `v1_2`. No new test is needed. The existing tests must still compile and pass, which pins down that the bound device is stored with the backend's id and that a dropped device reads back as null.